The test class for the plug-in data protocol (INIPluginDataHandler) is full of references to internal planning bookkeeping. The class comment cites an issue number and a list of job numbers, the section divider is labelled "jobs", and each test method has a "job NN" comment above it. These numbers mean nothing to anyone reading the code without that tracker, and they go stale as planning moves on. The tests should describe themselves through their names and the class comment alone, with no references to the tracker.

The test class comment says it covers the plug-in data protocol and then adds a parenthetical listing an issue and job numbers 31 to 36 and 38. The block of test methods starts under a "--- jobs ---" divider. Each of the seven tests has a one-line "job NN" comment. The test names already say what each one checks, for example encryptsForServerOfBundledOrGivenCaAndRefusesForeignServer, timeComesFromServerClockOrCaller and licensedConstructionIsRefused. So the job comments add nothing a reader can use, and they tie the file to a tracker that outsiders cannot see.

I considered replacing each job number with a short descriptive comment. That would only repeat the method names, which are already full sentences. I also considered keeping the numbers and linking them elsewhere, but that keeps the dependency I want to remove. The simplest fix is to drop the issue and job numbers from the class comment's parenthetical, keep the class name in it, and leave the rest of the comment unchanged. That means "The test plays the server: it holds the server key…" stays as it is. I will delete the per-method job comments and rename the divider to "--- tests ---" so the section marker still separates the helpers from the test methods. Test bodies, annotations, helper interfaces and assertions stay exactly as they are.

Only comments change here, so the only risk is accidentally touching code. The edit has to stay within comment lines. For example, the closing brace of the functional interface just above the divider must survive, and so must the blank line after it. After the edit the file should compile, and every test should run and pass exactly as before. That is the check to make, rather than writing a new test. Running the class before and after should give the same set of seven test methods with the same results.

Similar tracker references probably exist in other test and source files written in the same effort, so they need a look as well. A project-wide search for phrases like "job " followed by a number, and for the issue reference, should find them. Each one should get the same treatment: remove the bookkeeping reference and keep any real description. I should be careful not to remove the word "job" where it has a real meaning in the code rather than referring to planning.